In search results, once ads are interleaved with matches, the "searching…" row shows up at the wrong place, among the results instead of after the last match. A stale "no results" state can also carry over into a new query, or remain after the filter is released. The searching indicator should sit after all matches and ads, and each new search should start fresh.

Right now getItemViewType returns TYPE_SEARCHING when the position equals filter.getMatchCount(). That number only counts matches, but the adapter also places ad rows (see isAdPosition). With ads inserted, the matches move down in the list, so the slot equal to the raw match count lands inside the results. The fix is to compare against the match count plus the number of ad rows before it, using adCountBefore(filter.getMatchCount()). I still need to check that getItemCount uses the same adjusted total, so the searching row is also the last row counted.

The noResults flag also survives between searches. setQuery clears query and cancels the filter but leaves noResults as it was, and releaseFilter does the same. Resetting noResults in both places stops a new or cleared search from showing an empty state it hasn't earned yet. A test should place ads before the match count and confirm the searching row comes right after the last match. It should also confirm that noResults is false after setQuery and after releaseFilter.